On the 用户评价 screen (an item's evaluations, opened from "查看全部"), a user can pull up to load more pages. If they then leave the screen and come back, for example by switching away and returning, the list does not go back to a clean first page. It should list from page one again, holding only the first page's entries. The current behaviour is probably either stacked or repeated pages, or starting from a later page, and that leaves the list inconsistent with what a fresh open shows.

EvaluateListActivity loads evaluations for a relation_id page by page and refreshes again when the activity resumes. The symptom points to the page counter, the adapter's contents, or both not being reset on that reload. It probably keeps the page number reached by load-more, so resuming either fetches a later page or appends to the rows already there. I still need to check exactly how onResume and the load-more path share state in the activity. The fix is for the resume reload to behave like a first load: page one, with the old rows replaced rather than added to.

To pin this down, I want a test that forces more than one page with very little data. Setting ConstantUtil.PAGE_SIZE to "1" and adding a second evaluation to the store does that. The new row is a deep copy of evaluation 95001 with id 95009 and the text "豆子很香". I open the activity with relation_id 51001 and settle. Then I scroll the RecyclerView to the end and drag the refresh view upward by 600 pixels to trigger load-more. At that point the adapter should hold 2 items. After pause().resume() and another settle it must hold exactly 1, which shows the list went back to page one instead of keeping or adding to the loaded pages. PAGE_SIZE is a mutable static, so I need to check that the shared fixture puts it back between tests, or other tests may see a page size of 1.

The drag helper lives in HomeFixture as a protected static. This test calls it as HomeFixture.drag, so it needs to be public to be reachable from here. That is the only change needed outside the test and activity.